Importing a HAZUS database a second time, for example in a later start of the program on a database an earlier import already wrote into, goes wrong. The import tries to create an index the file already holds from the earlier run. The driver can't write it, drops its copy of the database and closes the connection out from under the import. The import then can't finish reading, and construction types come out missing or wrong. A repeated import should give the same structures and construction types as the first one.

Today createConnection checks that the file exists, builds the URL with memory=false and hands back whatever DriverManager returns. Callers hold that one connection for the whole import. When a statement fails because the file already has an index from an earlier run, the driver discards its mirrored database and the connection is effectively closed. Any later call on it fails, even though the caller was ready to carry on after the failed CREATE INDEX. So the cause is the driver's reaction to a failed write, not the caller's SQL.

I don't want to track down every caller that creates indexes and teach it to reopen, so I'll handle it in the factory. I'll return a dynamic Proxy over Connection that holds the real connection in a mutable slot and a shared failed flag. Any SQLException thrown from the connection, or from a Statement it hands out (also proxied, using the method's return type so PreparedStatement keeps working), sets the flag. The next non-close call on the connection first closes the dead one and opens a fresh connection to the same URL. I unwrap InvocationTargetException so callers still see the real SQLException.

There are edge cases. close itself shouldn't trigger a reopen, so I skip it. Statements created before the failure still point at the old connection. That's acceptable, since callers usually make a new statement per query. Non-SQL exceptions don't set the flag. ResultSets aren't wrapped, so errors while reading them won't trigger a reopen. The test should import once, copy both databases into a new folder, import again and check the construction types match the first run.